The evening news reminder in Settings defaults to 7:30, but the hour is stored and picked in 24-hour form, so the "evening" alarm actually defaults to 7:30 in the morning. It should default to 19:30 everywhere: on the settings button, in the time picker and when the alarm is scheduled.

There is a second problem. If I save a new morning or evening time, then untick the alarm box and tick it again, the button shows the old time from when the screen opened. It should show the time I last saved.

In onCreate, Setting_Activity reads NEWS_MORNING_HOUR/MINUTES and NEWS_EVENING_HOUR/MINUTES into final locals. The evening hour falls back to 7, and showEveningAlarm_Dialog uses the same fallback. The TimePicker takes the hour as 0–23, so 7 means the morning. The code comment says "evening 7:30", and that looks like 12-hour thinking in a 24-hour field. The fix is to use 19 as the evening fallback in every place that reads NEWS_EVENING_HOUR without a stored value. In this class that means onCreate, the evening checkbox listener and the dialog. I also need to correct the comments that give 7:30 as the evening default.

The stale text comes from the checkbox listeners. When a box is ticked, the button is set from news_alarm_morning_Hour/Mins or news_alarm_evening_Hour/Minns. Those values were captured when the screen was created. The dialog writes the new time to SharedPreferences, and the listener never reads it back. The existing comment in the morning branch even admits this.

The code suggests one fix: hold the times in mutable holders, the way pushNotificationValue uses a one-element array, and have the dialog update them. That would make two copies of the same state, and the dialog would have to reach into the activity's locals. Instead, the listener can read the stored values from sharedPreferences each time a box is ticked. SharedPreferences is already the source of truth: the dialog writes it and the scheduler reads it. Reading it again costs almost nothing and cannot drift from the saved value. The fallbacks in these reads must be the same 7/15 and 19/30, or a box ticked before any save would show a different time from the picker.

Some edge cases. The display format stays "hour : minutes" with no zero padding, so the evening default now reads "19 : 30". Nothing here converts to 12-hour form, and I'm not adding that. Users who already saved an evening time keep it, because the fallback only applies when nothing is stored. Someone who never saved one will now get 19:30 instead of 7:30 in the morning, and that is the point of the change.

Other code reads the same keys. NavActivity's setNewsAlarm_Evening also falls back to 7 for the evening hour, so it has to move to 19. NavActivity's setMorningAlarm falls back to 30 for the morning minutes, while settings uses 15, so that needs aligning too. setNewsAlarm_Evening also schedules through News_AlarmReceiver_Morning, and a time that has already passed rolls forward by only INTERVAL_HALF_DAY. Once the evening default is a real evening hour, both of those are wrong. The evening alarm needs its own receiver so that both alarms can stay scheduled, and a missed time should roll to the next day. The doc comments there need the same corrections.

For tests, the settings test should expect "19 : 30" on the evening button by default, and the evening picker should open on hour 19. After saving 6:45 for the morning, unticking and reticking the box should still show "6 : 45". For the evening, set 20 in the picker, save, toggle the box off and on, and expect "20 : 30". On the scheduling side, a test should store a morning time an hour in the past and an evening time an hour ahead. It should then check that both alarms are scheduled, with the morning one on the next day.